On the checkout/address screen, a network failure or an unexpected server reply leaves the loading spinner up forever, and the user is stuck with no message. Cancelling the coupon dialog leaves the screen thinking a dialog is still open. Clearing the address search box does not bring the full list back. Deleting the address currently chosen for delivery leaves it selected. When the last address is deleted, the list keeps showing stale rows. A failed Paytm checksum request crashes or silently does nothing. These failures should all recover cleanly and tell the user what went wrong. That matters most when a payment succeeded but the order was not saved.

Most Retrofit calls in this activity show a SpotsDialog named progressDialog and only dismiss it on certain success branches. Every onFailure body is empty, and a few onResponse branches ("0" and "2" success codes) also do nothing. So any timeout or server-side rejection leaves a modal spinner over the screen with no way out except killing the app. That is the main cause, and the fix is simply to dismiss the dialog in each failure path. Where the user needs to know something happened, I also show a "Network error" Toast. In one coupon-related response handler the dismissal goes after all the success-code branches, so it runs however they resolve.

The two order-saving callbacks after Paytm payment are the serious case. Payment has already gone through, so a silent failure there means the customer paid with no order record. I dismiss and show a long Toast telling them the payment was received but the order could not be saved, so they know to contact the store. I considered a retry, but it could create duplicate orders, and I can't confirm the endpoint is idempotent, so a clear message is the honest minimum. The checksum call is similar. It currently dereferences response.body().getChecksumHash() unconditionally. I guard on isSuccessful, a non-null body and a non-null hash before calling initializePaytmPayment, and show an error otherwise.

The coupon dialog, dialog123, is cancelable, but dialogcheck is only reset through the normal close path. I add an OnCancelListener that sets dialogcheck back to "0" so back-press and outside-touch behave like a close. The filter TextWatcher only filters when the length is greater than 1. Deleting everything therefore never re-filters, and the list stays narrowed. Also filtering on length 0 restores the full list while keeping the one-character skip.

In getloadcategory, the "0" branch hides search but leaves the old adapter in place. After the last address is deleted, the reload still shows rows that no longer exist. I reset mListItem2 to an empty list, build a fresh AddToCartAdapter and set it on list. Both getloadcategory and getIP read uid straight into request bodies, so I return early when uid is null. Those calls would fail anyway, and an early return avoids showing a spinner at all. Which lifecycle paths can reach them with a null uid still needs a look.

In the address-delete handler, after a successful delete I compare Address_id with the deleted item's id. If they match, I reset Address_id to "0" and clear dlvaddress, so the order can't go out to a removed address. Reading mToppingListItem.get(position) inside the callback assumes the list hasn't changed in between. That is probably fine since the spinner blocks input, but it is worth keeping in mind.

Tests should check that the spinner is gone after a forced failure on each call and on the "0"/"2" replies. A null checksum should show a Toast and not crash. Cancelling the coupon dialog should reset dialogcheck. Clearing the search text should restore all addresses. Deleting the selected address should clear the selection. Deleting the last address should leave an empty list.